The profile clips feed fragment points at generated resource classes through names like R$layout and R$id. These do not resolve from source, so the fragment cannot compile as written. It should use the ordinary nested-class form for the shared UI elements layout and recycler id and for the core resources grid id. Behaviour and the ids it chooses must stay exactly the same.

In onCreateView the fragment builds a ContentListViewDelegate through createCustom. It passes a CustomRecyclerIdConfig built from the shared UI elements module's content_list_fragment_max_width layout and content_list_fragment_recycler id. It then calls setGridViewId with profile_clips_feed_list_recycler from core resources. All three are written as fully qualified R$layout or R$id references. That dollar form is the binary name of the nested class, and Java source cannot refer to it that way, so these references break compilation. The fix is to write R.layout and R.id under the same package prefixes.

I keep the fully qualified form rather than adding imports. Two different R classes are used here, from the shared UI elements and core resources modules, so importing both would clash on the name R. Keeping the qualification also makes the distinct recycler and grid ids easy to see. The view-binding classes elsewhere get the same cleanup, replacing R$layout and R$id imports with a single R import, and other files probably need the same treatment. Nothing changes at runtime, so the real check is that the fragment compiles and the grid id still differs from the recycler id.